The join-team view interface describes its values as "role count" and "remark", but implementations return a jersey number and a team id. The misleading names invite misuse, such as a role count checked against the 0–99 jersey range. Naming should match the meaning across all team views.

PositionRemarkView exposes getRoleCount() and getRemark(). In JoinTeamCommitInfoFragment, getRemark() returns the team string taken from ARG_PARAM1. getRoleCount() parses a jersey-number field and returns -1 for empty, unparsable or overflowing input. The callers validate it against 0 to 99. JoinTeamPresenter passes both values into JoinTeamRequest. The names describe neither value, so I'm renaming them to getJerseyNum() and getTeamId(). PositionRolesView already uses getTeamId(), so the join view will now line up with it. I'm not adding adapter methods or keeping the old names as aliases. Two names for one value would keep the confusion going, and every implementer is an app class I can update directly.

The same rename has to reach PositionRolesView and TeamNameRolesView. It also covers their implementers: the fragment, MyRoleActivity and CreateTeamActivity. It covers the three presenters that build requests too, plus the Javadoc and inline comments that mention a "role count". Behaviour must not change. The -1 sentinel and the inclusive 0–99 check stay exactly as they are, and the request constructors get the same argument order. A test should pin down that "07" gives 7, "" and overflow give -1, and that the join request carries the team string as the team id.